The type that carries FTP job list data has a misleading name, ConnectionEvent, and its protocol field is called protocolVersion. The payload is delivered through connection listeners but is really generic event arguments. Rename the type and its version field so the code reads clearly.

In CameraPropertyStore, jobListInfo holds a ConnectionEvent. getFtpJobList reads its jobs list, and getFtpProtocolVersion returns its protocolVersion, or 0 when jobListInfo is null. The same type is used as the argument of ConnectionListener.onConnectionEvent, as JobListMonitor.syncInfo, in ProxyListener, and in the cast inside DispatchRunnable4. The name suggests a connection state change, but the object is a bag of event data that carries jobs and a version. Renaming the class to EventArgs and the field to version fits that. I am renaming rather than adding a second type, so that two parallel classes do not drift apart.

Every use has to change together: the field and locals here, the listener interface, the listener implementations, the dispatcher cast and JobListMonitor. Other code that reads protocolVersion probably needs a look too. No behavior changes. A test should still find an empty list and version 0 when jobListInfo is null, and the stored version when it is set.